Parsing Disks XML twice in one run gives wrong results. The second parse still holds the disks and bus/enclosure state left over from the first, because this helper's shared state is never cleared. Each new parse should start from empty state so earlier parses do not leak into it.

Every field in CapDiskXmlParseHelper is static, and the instance constructor only assigns cap. beState and disks are created once when the class loads. So once a Disks parse has filled the disks vector and changed the bus/enclosure state, the next helper built for a new parse gets the same objects, still full. A second parse then probably returns the first parse's disks plus its own, and the enclosure state may be stale.

The smallest fix that keeps the current single-parse-at-a-time design is to have the constructor give beState and disks fresh, empty objects, just as it sets cap. Turning the fields into instance fields would be cleaner, but the static accessors and static callbacks probably depend on class-wide state, so that change is wider. Code that kept a reference to the old disks vector still needs a look. Since the state is shared, creating a helper in the middle of a parse would wipe it, so the class comment has to say the constructor resets. A test should run two parses in a row and check that the second result holds only its own disks.